The in-app screen manager keeps its open-screen state in fields named `first`, `second` and `serializable`. Those names say nothing about what the fields hold: the open screen's type, the screen itself, and its URL. Anyone reading the unlock path or the error-cancel path has to look up the class doc to follow them. The names should describe their contents, and behaviour must stay exactly the same.

`InAppScreenManager` holds three `@Volatile` fields. They are set together in `show` right after `createInAppScreen` returns, before `presentDialog` runs. `currentScreen` reads the screen field, and `dismiss` casts it to `InAppScreenDialog` to post a `ResultAction`. Outside this class, `unlockAndInvoke` clears all three before `mutex.unlock()`, and `CancelOnErrorLambda` nulls only the screen field. The class KDoc even maps `first`, `second` and `serializable` to their meanings, which shows the names themselves do not carry the meaning. I'm renaming them to `openType`, `openScreen` and `openUrl`, in line with the KDoc's wording.

One alternative would be to wrap the three fields in a single holder object. That would change when writes happen relative to each other: `CancelOnErrorLambda` nulls only the screen field, and `unlockAndInvoke` resets all three before unlocking. Changing that is not what this task is about, so a plain rename is the safer choice. Because the fields are `internal`-class members, every reference in the module has to move in the same change: `unlockAndInvoke`, `CancelOnErrorLambda`, and probably anything else that reads them, which I'll search for. The doc comment gets updated too. No test should need new behaviour. Existing tests should still show that state is cleared before unlock, and that `dismiss` reaches the open dialog.